The repository lookup is hard to read. Java dialogs call `ReposityManager.a().a(RoomReposity.class)`, and Kotlin view models use either `getService(...)` or `repository(...)` for the same thing. Callers should get a repository through one descriptive name in every file, so the code is easier to follow and search. Behaviour must not change.

In this dialog, the cancel-button path and the timeout path withdraw the PK request the same way. Each one dismisses, notifies TCPKMessageMgr, and then calls `ReposityManager.a().a(RoomReposity.class).cancelPKRequest(...)`, toasting any error. The chain `a().a(...)` does not say what it returns. Elsewhere, the view models reach repositories through `getService` or `repository`, so the one concept goes by three names. I am settling on `ReposityManager.getInstance().getRepository(...)` on the Java side and `getRepository(...)` in BaseViewModel. I am not keeping the single-letter names as aliases, because leaving them in place would keep the split alive.

This is purely a naming change. Arguments, subscribers and error toasts stay as they are. ReposityManager and BaseViewModel probably have to declare the new names, and I still need to check every remaining caller of the old names, including ReceivePKDialogFragment and the Feedback, BlackList and UserInfoEdit view models, so nothing fails to compile. A test should confirm that `getRepository` returns the same repository instance as before and that cancelling a PK request still hits `cancelPKRequest` with the current user id and the anchor uid.